The sale banner click handler on the available-equipment detail screen, like other click and compose lambdas in the app, is typed against the project's own functional interfaces for no-arg and one-arg callbacks. Compose screens and Kotlin callers pass the standard Kotlin function types, so these handlers do not line up with what callers hand them or expect back. The handler should accept and expose the standard Kotlin function types, with click behaviour left exactly as it is.

SaleBannerClickAction is a no-arg callback with two constructors. The banner-first one sets kind 1 and opens the screen matching the banner's EquipmentSaleBannerType by switching on its ordinal; the comment says any ordinal beyond 2 throws. The handler-first one sets kind 0 and only sends a track event. Both keep a one-arg actionHandler that receives the resulting action. Right now the class implements the in-house Action interface and stores a OneArgAction. Kotlin callers hand over Function1 instances, so every boundary needs an adapter. The same migration is under way in DetailClickAction, EquipmentFooterContent and SuspensionScreenContent, so this class should follow it rather than get a bridging wrapper.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1, make the class implement Function0, and retype the field, both constructor parameters and the local copy inside the ordinal switch to Function1. The dispatch logic stays as it is. I still need to check that the entry method matches Function0's invoke signature and returns Unit, and that actionHandler is called through Function1's invoke and not the old interface method name. Any caller that builds this class with the old types also needs a look. A test should build both kinds with a recording Function1, invoke the action, and pin down that kind 0 emits only the track event, kind 1 emits the right action for each of ordinals 0 to 2, and the return value is Unit.